Activities built on the generic `BaseActivity<P>` still cast `presenter` to its concrete presenter type before calling it, for example in the complaint comment send callbacks and the game-detail follow toggle. The casts are noise and can hide type mistakes. These calls should use the typed presenter directly.

The class is declared as `BaseActivity<ComplainPresenter>`, but both `onSend` callbacks cast `presenter` to `ComplainPresenter` before calling `replyComplainComment` or `addComplainComment`. The game detail activity does the same with `GameDetailPresenter` for `updateInterest`. If `presenter` in the base class is typed as the generic parameter, these casts do nothing. They are probably left over from a time when the field had a looser type. Removing them makes the code honest about its types, and a later mismatch would fail at compile time instead of through a cast. I will check that `presenter` is really declared with the type parameter and that the anonymous `CommentDialog` listener can reach the outer field without qualification.

The arguments stay exactly the same: the comment id, `String.valueOf(complainBean.getId())`, content and images, and the "1"/"2" follow flag. Behaviour should not change. The only thing a test needs to confirm is that sending a reply, sending a new comment and toggling follow still reach the same presenter methods. Compiling is most of the check. I should also search other activities for the same cast pattern.